A remote that is already advertising when the service starts scanning is not handled like one that appears during the scan. If such a device is connected and then drops, the service should pick it up again on its next scan and connect to it a second time, moving through connecting, connected, disconnected, connecting, connected. The work that reacts to such a device should also run on the main thread each time, as it does for other devices. Today this path is probably unreliable, so a headset that was on before the app started may never come back after a drop.

The existing tests only cover remotes that start advertising after the scan is running. The advertise helper builds a scan record with a complete-local-name field from the given name and pushes it straight into every registered scan callback, then idles the main looper. That never covers the other real case: a device the stack already knows about when the scan starts. Robolectric's scanner shadow can model that case. A result added to it ahead of time is reported when startScan is called, so the delivery happens in the scanner's own flow rather than through my helper, and that is where I expect the difference in behaviour.

I suspect two things go wrong on that path. First, the result may reach the service's callback on whatever thread started the scan, and the code that logs and connects to the device then runs off the main looper. Second, after the device drops, the service may still treat it as seen or known, so the next scan period does not start a new connection. I still need to look at the service's scan callback and its disconnect handling to confirm which of these is actually happening. The test should be written so that it fails on either one.

To make this testable I split the scan-result construction out of advertise into its own helper that takes a name and a device. Then the same record can be preloaded into the shadow scanner or fired at running scans. advertise keeps its behaviour and just calls the helper.

The accept helper also needs a change. It currently reports the connection through simulateGattConnectionChange on the device, which probably notifies every gatt opened against that device. Once the service reconnects, the device has two gatt objects and the old one would get a second "connected" event, which would corrupt the state sequence. Calling onConnectionStateChange on the specific gatt's callback targets only the connection that accept is completing. For the drop I keep simulateGattConnectionChange on the device, because telling every gatt on that device it disconnected is what a real link loss looks like.

The new test plants a Timber tree that records, for every log message containing the device name, whether it ran on the main looper. It then preloads the advertisement, opens the list and runs the service, waits for a first gatt, accepts it, and drops it. Next it idles three units so the scan period ends and the service scans again, waits for a second gatt on the same device, and accepts that too. It pins the state history to 1, 2, 0, 1, 2 and expects exactly two log entries, both on the main thread. That checks the reconnect and the threading in one scenario.

The strict count of two log lines is a risk: any extra log that mentions the device name would break it. I should check which messages in the service include the name and make sure only one per connection does. The Timber tree is planted globally, so I also need to confirm the test setup clears planted trees between tests; otherwise this tree leaks into later tests. Finally, the fixes to the service's scan callback and its reconnect logic are separate changes that this test has to drive.